Entity classes across the SDK, such as EstimatedVisitCostImpl, mark their serialized fields with annotations imported from an unclear package, `u1`, under the names `a_2` and `c_2`. These say nothing to a reader and tie the code to that package. The fields should carry the standard Gson annotations so their JSON mapping is clear and the classes depend on the normal Gson library. The JSON field names must stay exactly as they are.

Each field in EstimatedVisitCostImpl carries two annotations from `u1`. The `a_2` one carries no argument and always comes first. The `c_2` one takes the JSON key, for example "cost", "formattedCost" or "deferredBillingSupported". By how they are used, these are probably Gson's Expose and SerializedName under other names. I will replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string as it is, so the wire format should not move. The same pattern runs through SystemConfigurationImpl, the wrappers, the Pexip entities, RestLink, AbsIdEntity and others, in both Java and Kotlin. A partial swap would leave a mix of annotations and keep the `u1` import alive, so I will do the whole set together.

One thing still needs a look. Wherever the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation, it must honour com.google.gson's Expose, or every field would silently drop out. Once the last use is gone, `u1` can probably be removed. A round-trip test on EstimatedVisitCostImpl should parse a JSON payload with all six keys and check that each property, including the private deferredBillingSupported, gets its value.